The hand-written serializer for the shopping cart fragment's arguments no longer compiles against the kotlinx.serialization release the project now uses. It imports Decoder, Encoder and SerialDescriptor from old package locations. It also relies on SerialClassDescImpl, overrides patch, and passes a vararg type-parameter array to beginStructure, and none of these exist in that form anymore. The serializer needs to build and behave as before, producing and reading an empty Args structure, so that navigation to the shopping cart keeps working after the library upgrade.

ShoppingCartFragmentArgsSerializer implements GeneratedSerializer by hand for an Args type with no fields. It builds its descriptor with SerialClassDescImpl, overrides patch only to delegate to super, and in serialize calls beginStructure with an empty spread array before handing off to ShoppingCartFragmentArgs.writeSelf. It deserializes by returning ShoppingCartFragmentArgs(0, null). After the library upgrade, the encoding types live in kotlinx.serialization.encoding and SerialDescriptor lives in kotlinx.serialization.descriptors. The patch method is gone, beginStructure takes just the descriptor, and the class-descriptor implementation is now PluginGeneratedSerialDescriptor, which also takes an element count.

I'll fix the imports, drop the patch override, and simplify beginStructure. I'll build the descriptor with PluginGeneratedSerialDescriptor using an element count of 0, since Args has no elements and no addElement calls follow. That type is internal to the library, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the serializer around public descriptor builders. That keeps it parallel with the other hand-written args serializers I'm migrating the same way, such as BoardListArgsSerializer, PayArgsSerializer and CatalogItemDetailsArgsSerializer. Those get the same treatment, with their element counts matching their addElement calls.

The deserialize body and childSerializers stay as they are. A test should round-trip ShoppingCartFragmentArgs through the serializer with whatever format the navigation code uses. It should also check that the descriptor reports zero elements and carries the serial name "ru.syneren.eshop.ui.shoppingCart.cart.ShoppingCartFragment.Args", so that stored argument bundles keep matching.